The screen lambda classes implement a project-local four-argument function interface, g8.Function4, instead of Kotlin's standard one. Composable bodies should be passable wherever Kotlin expects a four-argument function, and the composable lambdas should share one consistent function contract.

ViewModelScreenLambda picks one of four composable bodies by classId: 0 is the notification handler screen, 1 the permission screen, 2 the main screen, and anything else the settings screen. It implements g8.Function4, and its invoke overrides that interface. The method already has the same name and arity as kotlin.jvm.functions.Function4.invoke. So I can point the class at the standard interface with all type parameters as Object, keep the raw Object signature, and leave the body alone. The other choice is an adapter that wraps the g8 type, but that adds indirection at every call site for no gain.

This is not a one-file fix. NavArgScreenLambda, SimpleScreenLambda and ItemsLambda move the same way. ListItemContent uses g8.g_2 with a method p, so it needs its method renamed to invoke. ScrollbarDrawLambda does the same with g8.h_2 and l, and moves to Function5. Callers that invoke these through the g8 types probably need a look too. A test should pass an instance where a Kotlin Function4 is required and check that each classId still dispatches to the same screen.